Search result title rows, for both community groups and event groups, hand the search keyword to the title highlight helper. Across the item holders the page's statPage is what gets passed to these shared helpers. These rows should follow suit so their titles are handled the same way.

In SearchResultTitleHolder, both title branches build their text and call TextViewHelper.setHighlightText with keyword as the third argument. For a community group the text is the title plus "话题 >". For an event group it depends on isEvent: "频道 >" when true, "赛程" otherwise. The other holders are being moved to pass statPage into their helpers through setSuffix, alongside the renamed bind methods. Keyword is the odd one out here. I'll swap in statPage in both branches and leave the title strings, the tag set on ll_title, rlDate, and the image visibility logic as they are. A separate field or a new overload would only keep the mismatch alive.

Whether setHighlightText copes with a null or empty statPage still needs a look, because some entry points may not set it. I should also check whether keyword has other readers in this holder before deciding to drop it. A test should bind a community group and an event group, with isEvent both true and false. It should assert that each title reaches setHighlightText with statPage and with unchanged text.